Every place that needs the application object gets it from ActivityStackManager.getInstance().getApplication() and must cast it to MyApplication before it can switch the base server. The getter should hand back the app's own type, so callers read cleanly and cannot get the cast wrong.

Right now getApplication() on ActivityStackManager probably returns a plain Application. That is why each request site casts the result to MyApplication before calling changeRootServer, changeUpdateServer, changeDonateServer or changeUserServer. In this comment screen both loadSecCommentList and the reply-sending handler cast the result twice on one line, once for the receiver and once for the argument. The same cast is repeated across many activities before each request. I'll have the getter return MyApplication, which presumably means adjusting ActivityStackManager's field or return type. That needs a look to confirm the stored instance really is a MyApplication.

The alternative is a helper in MyActivity that wraps the cast. That would still leave the cast in one place and add a second way to reach the application, so typing the getter is cleaner. Once the getter returns MyApplication, every call site drops its cast. This activity, OrgIntroduceActivity, DonationActivity, SendDongTaiActivity, DongTaiActivity, MakeOrgActivity, OrgPhotosDetailActivity, MemberAuditActivity and others all need the same edit. Behaviour doesn't change: each call still switches the same server before its request. The check that matters is that the project compiles with no remaining casts, and that requests still reach the expected server.